The spinner adapter that lists IdentifiedItem entries still reads `itemName`, but the item model now exposes its label as `name`. Because of this the adapter no longer builds against the model. It must compile again, and it must keep three behaviours: filtering by case-insensitive substring, showing the item's label in dropdown rows, and converting a filter result to that label.

Right now DisplayableSpinnerAdapter uses `itemName` in three spots. In `convertResultToString` it returns the label, with the superclass result as the fallback. In `performFiltering` it matches items when the upper-cased label contains the upper-cased constraint, so "ber" matches "Berlin". In the drop-down view it puts the label into `android.R.id.text1` so the row does not show the item's toString(). The model's property is now `name`, probably because of a wider rename to Kotlin-style property access, the same pattern as the setter and call cleanups in the calendar event fragment. I'm taking the name from that likely rename, so I should confirm it is actually `name` before relying on it.

The fix is to point all three spots at `name` and leave the logic alone. Adding a compatibility alias on the model would also work, but it would keep two names for one value. I also need to update the stale comment that says row text comes from `itemName`. A test should pin down case-insensitive substring filtering, the text shown in dropdown rows, and the string that convertResultToString returns for an IdentifiedItem compared with another object.